The board-jobs GUI test does not pass reliably, and it still carries debugging leftovers: a thread and dialog dump on timeout, a forced trace property, and a child-output file written to a fixed temporary path. A quick job can finish before the test notices the buttons were disabled. A hung exit-test child can block the run forever. The uncalibrated-board message check no longer matches the program's wording. I want the test cleaned up and deterministic, so failures point at real regressions. It should also pin down that a test download ends with the warm-start command when the chip's CRC matches.

Today `run` calls `press`, which posts the mouse-released events to every listener on the button's JLabel through `later`. It then polls `waitFor(() -> !usable())` before waiting for the buttons to come back. `waitFor` polls up to 600 times, 50 ms apart. If a job with the stub boards finishes between two polls, the test never sees the disabled state and fails on a correct program. I want the click itself to run on the event thread through `EventQueue.invokeAndWait`. The handler disables the buttons and starts the routes synchronously, so right after it returns I can assert `assertFalse(usable())` without any race. So `press` becomes `click`, which returns a Runnable. Callers that expect a modal option pane still post it with `later(click(...))` and answer the dialog. `invokeAndWait` would block on that modal dialog.

Several waits checked label text together with `noDevicesFlag`. I want one helper, `boards(n)`, that waits until `DpInterfaceManager.burnRoutes` has exactly n entries and `noDevicesFlag` equals `n == 0`. The label contents and the empty `pnlBurnStatusBorder` then become plain assertions with a useful message. That way a timeout tells me the routes never settled, and a label mismatch is reported as such. I also drop the `stub.trace` property and the stack and dialog dump inside `waitFor`. They were diagnostics and only cluttered the output.

In the second test, typing 20 into CFG_GAIN triggers a recalculation of CFG_GAIN_X2, the CRC and the hashtag. Waiting only for the new CFG_GAIN_X2 value can start the patch burn while the table is still busy. I also wait for `dpTable.isDpTableBusy()` to clear and then for `idle()`. While the board is connected after the TEST run, I add a check that the last control command was APP_WARM_START. I read `CSVRequireds.app_control_reg` from RAM and expect "0x0010". I am assuming the stub keeps the last written control value there; that still needs a look against the stub.

The uncalibrated case asserted ".dp Interface Gen2 1 not calibrated.", but the program now reports ".dp Interface Gen2 not calibrated.". I update the expected text and put the actual message into the assertion so a future wording change is obvious.

The exit test had two ways to hang. The parent read the child's whole output with `readAllBytes` before `waitFor(60, SECONDS)`, so a stuck child blocked forever and the timeout never applied. I redirect the child's output to a file in its own temp directory, wait up to 90 seconds, then call `destroyForcibly` and read the file. The assertion then carries the output either way, and the fixed `/tmp/exit-child.txt` goes away. `TEMP` now uses that directory directly instead of fishing it out of `pb.command()`.

In the child `main`, an exception from `openSample` or the board wait would leave the JVM alive on the Swing thread. I wrap the body in try/finally with `System.exit(3)`, so any failure ends the child with a non-zero code. The child still waits for one board via `boards(1)` before connecting HID. The test should still require exit value 0 and "stub-board-1 <- CMD1A0000" after "CLOSING".